The boot receiver builds a SettingPreferences object and immediately throws it away, and it checks the boot action against a hand-typed string. This is dead work and makes the code fragile. The receiver should schedule its alarm on boot completion with less noise.

Today DeviceBootReceiver compares the intent action to the literal "android.intent.action.BOOT_COMPLETED". When it matches, it calls new SettingPreferences(context) without keeping the result, then builds the Intent for AlarmReceiver. That constructor only opens the "SETTINGS" shared preferences and gets an editor. Nothing here uses the object, so it probably does nothing useful besides loading the file. I remove it, and the now-unused import goes with it. I use Intent.ACTION_BOOT_COMPLETED in place of the literal so a typo cannot slip in. The comparison still calls action.equals, so a null action would still throw. I leave that ordering alone, since the behavior for broadcasts that do arrive is unchanged.

In SettingPreferences itself, the constructor parameter is renamed to context and uses Context.MODE_PRIVATE instead of the bare 0, with comment tweaks. A test should check that BOOT_COMPLETED still schedules the AlarmReceiver intent with the matching request code, and that other actions do nothing.